The attachment-send tests decide what the user sees by reading the thread adapter's data. That data holds a message's attachments even when its row never shows them. A sent file could be missing from the screen and the test would still pass. The check should count only attachments whose rows actually display them, visible and with a real height, so these tests prove what the user sees.

Right now shownAttachments measures and lays out the decor view, then flat-maps over every item in messagesThreadAdapter.snapshot(). The layout pass has no effect on the result. Any MessageUI in the paged data adds its messageAttachments, whether or not a row was drawn for it and whether or not that row's attachment list is visible. The test therefore checks the model, not the screen.

I'll walk the laid-out children of thread.binding.messagesList instead and get each child's view holder. I'll keep only TextMessageViewHolder rows whose binding.attachmentList reports isShown and a height above zero. For those rows I'll look up the item at bindingAdapterPosition in the snapshot and take its attachments. Per the doc comment, these are one's own messages' rows.

I'm requiring both isShown and height. isShown alone would pass a list that is visible but collapsed to zero height. Height alone would pass a list sitting under a hidden parent such as a bubble.

Other view-holder types drop out through the safe cast. A row still being bound might have no position, which would probably need a guard.

The test should then fail if a sent attachment ends up in the data without being drawn.